The home-screen widget sometimes shows stale data. After I delete or add a todo, it can still show the old list, because it refreshes before the change has reached the provider. Lookups for a group or a todo that doesn't exist also leave their cursor open. The widget should reflect the change that was just made, and failed lookups should not leak cursors.

In `deleteTodo` and the insert path near the end of the repository, the code calls `refreshWidget(context)` first and only then runs the content resolver's `delete` or `insert` inside the return statement. So the widget is asked to reload while the row is still present or not yet written. The fix is to do the resolver operation first, keep its result (the deleted count or the inserted `Uri`), refresh the widget, and return that stored result. I considered moving the refresh into the provider, but keeping it in the repository and just reordering is the smallest change, and it keeps the return values the same.

In `getTodo` and the group lookup, the cursor is closed only on the success path. For `getTodo`, `readTodos` closes it, and the group path closes it by hand. When the query comes back empty, the cursor is never closed. I'll close it whenever it is non-null and no row was found, and update the `getTodo` doc comment to say so. A null cursor still returns null with nothing to close.

Tests should check that a missing id returns null. Separately, the provider tests change alongside this.